In the camera3 package, several classes still take parameters typed as opaque placeholder names such as u0_2, g1_2, d0.b_2 and w.j_2. Their signatures say nothing about what is passed in. They should use the real camera-pipe and CameraX types, so the code is readable and callers type-check against the right classes.

Today a_2 implements InactiveSurfaceCloser and TemplateParamsOverride. Its getOverrideParams takes a g1_2 and always returns EmptyMap.X. Its onSurfaceInactive takes a u0_2 and does nothing. Its configure(int, u0_2, d0.b_2) only null-checks the output. Going by ConfiguredOutput's field names, these types are the DeferrableSurface, the CameraGraph and, probably, the RequestTemplate. TemplateParamsQuirkOverride reads config.a as the template type, which points the same way. The fix is to import androidx.camera.core.impl.DeferrableSurface, androidx.camera.camera2.pipe.RequestTemplate and androidx.camera.camera2.pipe.CameraGraph, and to retype the parameters. Behaviour stays the same: an empty map, a no-op, and a NullPointerException when output is null.

This can't be done in a_2 alone. TemplateParamsOverride, InactiveSurfaceCloser, ConfiguredOutput, TemplateParamsQuirkOverride (which needs Quirks), the b_2 function that holds CameraInfoAdapter, and every caller have to move together, or the overrides stop matching. A test should check three things: getOverrideParams returns an empty map for any template, configure throws on a null output, and onSurfaceInactive has no effect.